The today schedule list screen no longer fits the rest of the project. The shared helpers for stored preferences, HTTP posting, logging and network checks, the base activity's view lookup and login check, and the plan-list callback have all moved or been renamed, so this activity refers to things that no longer exist. The plan-icon loading is also written with single-letter method calls whose meaning is unclear. I want the screen to build against the current helpers and read plainly, with no change in what it does: the same request, broadcasts, offline fallback, login gating and icon fallback.

Right now the activity reads "from" from the intent extras and logs it. It reads the uid from preferences and, when the network is up, sends the reload-schedule broadcast on every load. On the first start only, it also sends the all-kids broadcast. It then reads the uid again, puts it back into requestParams and posts to the viewTodayArrange URL with a today-plans callback. When offline it makes no request and shows whatever todayPlans holds, or the empty layout. The logging, the uid reads, the network check and the post each go through a helper whose name has changed elsewhere. AddScheduleActivity and ScheduleAlarmService are moving to PreferenceUtil, HttpHelper and Logger, so this file has to follow them or the module stops compiling.

The fix is to swap names and leave the logic alone. I could wrap the new helpers in local shims that keep the old names, but that only moves the inconsistency around. The other call sites are being moved straight to the new names, so I do the same here. PrefUtil becomes PreferenceUtil, HttpRequests becomes HttpHelper, AppLog becomes Logger, and NetUtil becomes NetworkUtils. The post callback becomes ScheduleListPlansCallback, which still takes the activity twice. From TopBaseActivity I now use getView2 for view lookup and checkLoginState as the gate before openActivity(AddScheduleActivity.class). Both titleRightBtnClick and addSchedule must keep sharing that gate. The comment above them still names the old check, so it needs a look as well.

The icon loading in getView needs the most care. The current chain calls w.a(context), then a(url), then b(drawable), then a(drawable), then a(imageView). I read it as Picasso: with, load, error, placeholder, into. Both fallback drawables are the same cycled icon, iconResIds[position % 6], so even if I have error and placeholder reversed, nothing changes on screen. Plans with no picture still take the setImageResource branch. The later override for user-defined plans, index 6, still runs after this chain.

A few details must survive the edit. requestParams must still remove and re-put "uid" before each post, so a uid changed since onCreate is the one sent. The isFirstStart guard around the all-kids broadcast must stay, so that broadcast goes out only once per activity instance. The null check on fromSource only logs, and it should keep doing just that. I also give TodayPlanAdapter a final reference to the enclosing ScheduleListActivity. That is probably for adapter code that wants the outer activity without writing ScheduleListActivity.this each time. It has no effect on behaviour yet.

Outside this file, I need to confirm a few things. TopBaseActivity must really expose getView2 and checkLoginState, with return types that fit the ImageView, TextView and RelativeLayout casts. ScheduleListPlansCallback must have the two-argument constructor. NetworkUtils.isNetworkAvailable must take a Context. The other schedule classes and the TodayScheduleListActivity_ helper are being renamed alongside this one, so the broadcast action strings ScheduleAlarmService listens for must stay exactly as they are here.

A test should check the behaviour from outside. With the network on, it should see one reload-schedule broadcast per load and one all-kids broadcast per instance. It should see a post to viewTodayArrange whose uid matches the stored value at the moment of loading. With the network off, it should see no post and the empty layout when todayPlans is empty. Both add buttons should open AddScheduleActivity only when the login check passes. A plan with a broken picture URL should show its cycled fallback icon.